The star statue tile entity reads its saved "EntityIds" list with a bare numeric tag type. That number means nothing to someone reading the code. It should say clearly that the entries are compound tags, matching the slime and heart statues, so the three statues stay consistent and easy to maintain.

In readFromNBT, TileStatueStar sizes spawnEntities from "SpawnLimit", falling back to maxStarLimit$DEFAULT when the limit is below 1. It then fetches the "EntityIds" list through func_150295_c with the literal 10 as the element type. It walks the list by slot index and pulls a compound for each slot with func_150305_b. The 10 is the compound tag id. Nothing in the code says so, and the sibling statues only explain it in comments. I want the type to read as what it is. Forge's Constants.NBT.TAG_COMPOUND names exactly that value. Importing it beats adding a private constant in each tile, and I'm doing the same swap in TileStatueSlime and TileStatueHeart.

Behaviour should not change, because the constant carries the same id. The list is filtered the same way. Missing or short lists still give empty compounds for the trailing slots, so slots without an ID probably stay null as before.

A test should round-trip a tile with a few stored UUIDs through write and read, and check that each slot comes back unchanged. It should also check that a compound with no "EntityIds" key loads without error and leaves the slots empty.